Many fields in Actor and related classes have names that hide what they hold. The current pose is called `mode`, the gauge step count is called `count`, and several more are like this. Rename them to descriptive names so the code and tests read clearly, with game behaviour unchanged. The hero-select test must keep checking the gear actor's pose and the chosen hero's pose.

In Actor, `setPose` stores the requested pose in a field named `mode` and compares against it. `advanceFrameTime` also reads it to look up frame counts. The hero-select test asserts on `GameCanvas.gearActor.mode` after each tap and frame wait, and on the chosen actor's `mode` after confirming. The name says nothing about what the value is, so a reader has to go into `setPose` to learn that these asserts check poses. The same goes for `flags2`, `count` (the divisor in the gauge fill, which must stay above 1), `attackZones` (prop icon positions) and the chapter tables.

I am renaming rather than adding accessors. The fields are public and used directly from the canvas and the tests, and a wrapper would leave the misleading names in place. This is a pure rename, so every reference has to move together. That includes the Actor field, the test asserts on `currentPose`, the gauge code in GameCanvas, and the GameData and ActorDef callers. Other files probably touch these fields too and still need a look. The tests should keep their exact expected values (0, 7, 5, 4, 5, then 0 with `animDone` false), which shows that behaviour is unchanged.